MainActivity and the login container are typed against a generic container binding class, WelcomeActivity against a generic image binding, and tests against mismatched binding names. Each screen should be typed by the binding that matches the layout it actually inflates, so views resolve correctly.

Right now MainActivity extends RxActivity with ContainerBinding as its binding type, and LoginContainerActivity does the same through BaseFragment. Both screens only host fragments inside a single frame. So I want them to share a binding for a layout whose root is just a FrameLayout, exposed as containerFl. I am declaring that type in the library's databinding package as an abstract class. It has a no-op setOnClick, so the onClick variable still binds the way other bindings expect. The root is the container itself, so mapBindings needs only one slot and no id map.

The same cleanup renames other bindings to match their layouts. WelcomeActivity, which already returns R.layout.activity_welcome, moves to ActivityWelcomeBinding. LoginTest switches to UserFragmentLoginPhoneBinding and DialogInformBinding. Any code that reads ContainerBinding fields in MainActivity still needs a look so it uses containerFl. The login tests should confirm that PhoneLoginFragment's binding is found inside MainActivity and that the inform dialog's binding resolves.